Robolectric's DevicePolicyManager shadow does not keep key-pair grants: grantKeyPairToApp answers false, so nothing about granting a key pair to an app can be tested as-is. ChoosePrivateKeyRuleHandlerTest works around this with a private shadow of its own, built on a key-store shadow from the command package. That leaves the grant behaviour unusable by any other test. Grants should behave like the system's, needing an installed package and a key pair under the alias, on the shared ARC DevicePolicyManager shadow. Any test using that shadow then gets them, and they start empty in every test.

Today ChoosePrivateKeyRuleHandlerTest declares a nested ShadowKeyGrants, annotated @Implements(DevicePolicyManager.class), that extends ShadowKeyChainDevicePolicyManager. It implements grantKeyPairToApp, revokeKeyPairFromApp and getKeyPairGrants over a per-instance map from alias to package names. A grant or revoke first resolves the package's uid through a static helper in the test, which throws IllegalArgumentException if the package is not installed. Both then return false when getKeyPairs() has no entry for the alias. getKeyPairGrants groups the granted packages by uid. The test's @Config points at this nested shadow. The behaviour is reasonable, but it is trapped in one test class, and it depends on a separate key-store shadow rather than on ShadowArcDevicePolicyManager. That class already carries the device's key store, the screen capture setting and clearDeviceOwnerApp.

The need is reuse and a single model of the device. Key pairs and the grants on them belong together: a grant is only meaningful against a key pair installed through installKeyPair. Keeping them in one shadow means one store and one reset. So I am moving the three @Implementation methods and the uid helper into ShadowArcDevicePolicyManager. There they check the shadow's static keyPairs map directly instead of going through getKeyPairs(). The class comment gets extended to say it now covers grants too.

I considered keeping a nested subclass in the test that extends ShadowArcDevicePolicyManager. That would still hide grants from other tests, and it would mix static and per-instance state in the hierarchy. Putting the grants next to keyPairs as a static ConcurrentHashMap matches how the shadow already holds its state. It also means resetArcState has to clear grants along with keyPairs and screenCaptureDisabled, or grants would leak between tests. The old instance map never needed this because it presumably went away with the shadow instance.

The test then changes only in wiring. @Config names ShadowArcDevicePolicyManager. The nested class and the uid helper go, along with the imports they alone used: PackageManager, HashMap, HashSet and Robolectric's Implementation and Implements. I also call ShadowArcDevicePolicyManager.resetArcState() at the top of setUpDevice, before chrome.reset() and the rest of setup. That way each test starts with an empty key store and no grants, whatever ran before it. Whether ShadowKeyChainDevicePolicyManager is still used by other tests, or can go, still needs a look.

The behaviour has to carry over exactly, edge cases included. uid(packageName) runs before the alias check. Granting to an uninstalled package therefore throws rather than returning false, even when the alias is missing. A revoke for an alias that exists but has no grants returns true and changes nothing. getKeyPairGrants for an unknown alias returns an empty map. Packages sharing a uid land in the same set. The uid lookup goes through RuntimeEnvironment.getApplication(), which is the same package manager where the test installs MAIL and CHAT via installPackage and setPackagesForUid.

Some things should stay pinned by the existing tests in this class. A rule grants its key pair to the listed apps, and the grants show up in getKeyPairGrants keyed by each app's uid. A rule for an alias with no installed key pair grants nothing. Revoking removes the package. Beyond that, a test should check that state does not carry over: a grant made in one test must not appear in the next, and that depends on the new reset clearing grants.